Three problems turn up on the start and account flows. First, the splash screen can open its next screen more than once, so the user may get a duplicate intro or main screen. Second, when a blocked account opens the main screen and taps OK on the "account blocked" notice, sign-out runs more than once and can send the user to login twice. Third, an email typed on the sign-up form is never saved with the new account. Each of these should happen exactly once, or take effect as the user expects, and tests should hold that in place.

In SplashActivity, onResume clears internetCheckRunning before it calls startInternetConnectionCheck whenever GPS is on. That makes the guard in startInternetConnectionCheck useless. onStop also clears the flag but leaves the coroutine running. So each resume, or a resume after stop, starts another polling loop while the old one keeps going, and each loop can start the next screen. I plan to stop clearing the flag in onResume. onStop will clear it and cancel the children of coroutineScope with cancelChildren. That keeps the guard meaningful and ensures no stale loop outlives the stop. I prefer this to adding a second "already navigated" flag because the loop itself is the cause. I will update the guard's comment to match. In the test, start() will launch the splash, idle, read the next started activity, and assert that nothing else was started.

In MainActivity, the blocked-account dialog calls logoutUser from the positive button, from the dismiss listener, and from the cancel listener. A button tap also dismisses, and a cancel also dismisses, so sign-out runs twice. The fix is to give the positive button a null listener and drop the cancel listener, leaving dismiss as the only path. The test should assert that exactly one dialog is shown, that LoginActivity is started once, and that no second start follows. It sets the default locale to Arabic first, probably so the screen is not recreated and does not show the dialog a second time.

In RegisterActivity, the email is read from binding.emailInput in onCreate, before the user can type anything. That empty value is then captured by the submit listener, so it is always sent empty. Reading the field inside the click handler fixes this. Email stays optional, because it still has no entry in validateForm. The register test will fill in an email and check that signing in again returns it.